The AdMob controller wraps each freshly built ad request in a pair of parentheses that serve no purpose when it is handed to `adView.loadAd`. This is noise that linters flag and that makes readers look twice. The calls should read plainly, with behaviour unchanged.

In `AdMobController` there are two places that call `adView.loadAd`. One is during setup, right after the listener is attached and the view is added to the layout. The other is in the show path, which reloads only when `show` is true and more than `REQUEST_TIMEOUT` has passed since `last`. Both pass `(new AdRequest.Builder().build())` with an extra pair of parentheses around the expression. Those parentheses do nothing for evaluation order or typing. They are just clutter, and static analysis probably reports them as redundant.

I'm dropping the outer parentheses at both call sites and leaving the request construction, the timeout check and the update of `last` exactly as they are. I'm not pulling the request into a shared field or helper: a new request per load matches how the builder is used, and that would be a behavioural refactor beyond a cleanup. No new test is needed. The existing build and any ad-loading tests should still pass, which confirms the change only affects formatting.